This file has built up noise that makes it harder to read and review. Hash calls pass a bare algorithm number with no name. Local variable names describe the wrong algorithm or the wrong byte count. Some casts do nothing, a boolean is ANDed with true, and several methods build a temporary string only to return it. I want this tidied so the code says what it does, with no change at all in behaviour. Every existing hash-derived output must stay byte-for-byte identical, because stored or exchanged values depend on it.

The helpers that derive short digests, allDTF_To_8Bytes, applyMITMAProtection and the 8-byte signing routine near the end of the file, all call VDS_Crypto.VDS_bHash with a literal 5 as the algorithm selector. The comments and the 32-byte reads make it clear this is SHA-256, yet the locals are called tab20Bytes and outSha1. Those names suggest a 20-byte SHA-1 result. In the signing routine the hash really is cut to 20 bytes, but it is still SHA-256, so outSha1 misleads anyone checking which algorithm feeds the TDES block. I will pass VDS_Crypto.SHA_256 by name and rename the buffers to tab32Bytes and outHash. I am not introducing a new local constant, because the crypto class already owns the selector values and a second copy could drift from it.

The one point that has to hold is that VDS_Crypto.SHA_256 equals 5. If it does not, every output of these helpers changes silently. I need to check that constant before anything else. Nothing else about the calls changes: the requested lengths of 32 and 20 stay, and so do the input order (the DTF hash first, then the data) and the upper-casing of both inputs.

The rest is mechanical, and each step should be provably neutral. The cast (byte) TempByte on a value that is already a byte does nothing. So does the (byte) on an element of a byte array inside the XOR, and the (long) on System.currentTimeMillis(). For a boolean, analyze&true is just analyze. HexFF_2_Int can return Integer.parseInt of the two-character substring directly. It still throws on a string shorter than two characters and still accepts the same input, as its comment says. In allDTF_To_8Bytes and applyMITMAProtection, the null initialisations followed by assignment collapse into declarations with initialisers. The temporary strReturn goes away and the method returns the expression.

The string-building methods need a closer look. In getFormattedGMTDateTime, "" plus formattedDateString plus localTimeInfos gives the same result as the two parts joined directly, even if one of them is null, because Java concatenation turns null into "null" either way. getGMTDateTime is different. Today it returns "" plus the result of myFormatDate, which turns a null into the text "null". Returning myFormatDate's result directly would pass a null through. myFormatDate probably always builds a string, but I should confirm that before relying on it. Otherwise the callers that append this value could see a change.

No other file needs to change, provided the constant already exists with the right value. The public method signatures stay the same, so callers are not affected. The later comment that contrasts lower-case hex in the signing routine with the upper-case helpers stays accurate, because the formatting of the returned value does not change.

Tests should fix known answers computed before the change. That means allDTF_To_8Bytes for a few inputs, giving 16 upper-case hex characters. It means applyMITMAProtection with mixed-case inputs, to confirm that case does not matter and that the argument order counts. It means the 8-byte signing output for a fixed message. For HexFF_2_Int the tests should cover "00", "FF", a longer string where only the first two characters are read, and a one-character string that must still throw. A direct assertion that VDS_Crypto.SHA_256 is 5 would catch the riskiest regression cheaply.